The StartRunningActivityTest cases can pass or fail depending on which tests ran before them. The sensor-check result is a kept setting shared by every screen that runs the check. An earlier test may already have recorded it, so a start-running case can skip or take the sensor check unexpectedly. Each case should begin from "sensors not yet checked".

The noRunInProgress setup resets the run record through RunRecordFacade and destroys the RunningServiceManager instance. It does not touch the sensor screen-off check, which lives in SettingInfo's run setting as hasSensorScreenOffBug. That value is saved on the device and shared by every screen that runs the check, SensorCheckActivity among them. So whatever an earlier test left behind carries into these cases. Whether starting a run routes through the sensor check then probably depends on test order.

I'll set hasSensorScreenOffBug to 0 in that same setup and call save(), so the stored copy matches and not just the in-memory one. I'm reading 0 as "not checked yet" from the setting's intent. I should confirm that against the code that reads it. Putting this in @Before, next to the other resets, covers every case without each test repeating it. A test that needs the already-checked state can still set that state itself afterwards. A test should pin down that, with the reset in place, starting a run reaches the sensor check when it is expected to, whatever ran before.